The projected point classes now share a common base that keeps the planar position in `centerX` and `centerY`, with `scale` as the third value. The UTM zoned point still reads and writes the old `x` and `y` fields. As a result it no longer lines up with the base class, and it probably does not build. It should store its easting and northing in the same fields as the other projected points, so that the shared getters, setters, distance and source write-back all work for UTM points.

ZonedPoint assigns the UTM system's `falseEasting` and `falseNorthing` to `x` and `y` in three places. These are its two constructors and `recalculate`. It also reads them back in `pushToSource` when it builds a `UtmCoordinateSystem`. The base class `ProjectedPoint` declares only `centerX`, `centerY`, `scale` and `source`. Its `getX`, `getY`, `set` and `distanceTo` all work on `centerX` and `centerY`. So any `x` and `y` left in ZonedPoint either point at nothing or, if the class declared its own fields, would drift apart from what the base methods use. Either way, a move through `set` would hand stale values to `pushToSource`.

The fix is a straight rename to `centerX` and `centerY` at every use. I keep `scale = system.scaleFactor` and the `northern` handling as they are. I am not adding `x` or `y` fields to ZonedPoint, because that would quietly split the state the base setters act on. `pushToSource` already calls `createView()`, the new name for the old `toWgs84`. That method now builds its `LatLon` with longitude first, and ZonedPoint's reading of `f.longitude` and `f.latitude` should be checked against that order. MetricPoint gets the same field rename. A test should project a known WGS84 point and check `getX` and `getY` against the UTM easting and northing. It should then call `set(dx, dy)` and confirm the source moves to the matching position.